In the height-formatting helper, the local DecimalFormat is named as if it keeps one decimal, but its pattern "0" gives a whole number. The name misleads anyone reading or changing the height display. It should be renamed to match what the format does.

In getHeightString, the DecimalFormat is built with the pattern "0". That pattern rounds to a whole number, yet the variable is named formatOneDecimal. In the metric branch it formats NourishPreferences.getUserHeight(context), and " cm" is appended when withUnit is true. The doc comment just above also speaks of rounding. Someone reading the variable name could think heights show a tenth of a centimetre, or could "fix" the pattern to match the name. The name is the real defect, not the output.

I'm renaming it to formatWholeNumber and leaving the pattern as it is, so the output stays exactly the same. Changing the pattern to "0.0" would make the name true, but it would change what users see, and that is not the goal. The rename is local, so nothing outside this method is affected. A test could check that a metric height such as 180.4 gives "180" and "180 cm" with withUnit, both before and after the rename.